The browser screen's view setup is cluttered with explicit casts on every view lookup. That covers the status layout, progress bar, refresh layout, browser view, close and share buttons, and the content container used when entering and leaving fullscreen video. The casts add noise, produce redundant-cast lint warnings, and make this screen look different from the rest of the app. The goal is cast-free lookups that match the cleanup under way in the other activities, with no change in behaviour.

Right now `BrowserActivity.initView` casts each `findViewById` result to its field type: `StatusLayout`, `ProgressBar`, `SmartRefreshLayout`, `BrowserView` and two `ImageView`s. The fullscreen custom-view handling casts `android.R.id.content` to `ViewGroup` in two places, once when the view is added and once when it is removed. `findViewById` is generic, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and they only survive as leftovers from older APIs.

The fix is to drop the casts and keep everything else as it is. The field declarations, the local `ViewGroup contentView`, and the calls that follow stay unchanged: `bindLifecycle`, `setEnableLoadMore`, `setOnRefreshListener`, `removeView` and `addView`. I could instead bind the views through a binding mechanism, but that is a much bigger change than a cast cleanup. It would also break the pattern used in the sibling screens I'm editing alongside this one, such as ScanActivity, SearchActivity, SplashActivity, SettingOldActivity and the ID card scan activities. Those all do the same thing: they remove the casts in place.

One edge case matters. If a layout ID were bound to the wrong view type, the old code would throw the `ClassCastException` at the cast. With inference, the same failure still happens at runtime at that assignment, just without a visible cast. So the behaviour is the same, and the layout IDs don't need to change.

This depends on the project compiling against a SDK where `findViewById` is generic. The other activities already rely on that, so it should be fine, though the compile SDK is probably worth a quick check.

No new test is needed. It is enough to confirm that the screen still inflates, and that the fullscreen video view is added to and removed from the content container as before.